When sending a message to the operator, some gallery pickers return OK with no result data. The form then tries to read a picture from nothing and can crash. It should ignore such a pick, exactly as it ignores one that has no image, so the user can just pick again.

In SendMsgToOperatorActivity, onGalleryLauncherResult checks for RESULT_OK and then calls data.getData() right away. The comment there already admits that data can be null for some pickers even on RESULT_OK, yet only a null Uri is guarded. A null Intent therefore throws before that guard runs. The fix I want is small: take the Uri only when data is non-null, and otherwise treat it as null. That way the existing early return covers both cases, and I don't need a separate branch. I'll update the comment to match. I am not adding a toast or error dialog, because a missing Uri already returns silently and the two cases should behave alike.

For the test, I'll extend the gallery flow in SendMsgToOperatorActivityTest. It clicks the gallery button and feeds back RESULT_OK with a null Intent through receiveResult. Then the usual picture pick follows, which shows the form is still usable and the later real picture is still accepted.